The saved-items row holder, SavedItemsContent, does not build and cannot be reached from the saved screen: its call into the saved card uses argument names that the card does not have. The saved list should render each row through this holder and still recompose when dark mode is toggled.

Right now SavedItemsContent is private and tries to implement the composable lambda type `@Composable LazyItemScope.(index: Int) -> Unit`, overriding invoke(scope, index). Inheriting from a composable function type is probably not something the Compose compiler accepts. The call at the end also passes item, cardBg, borderBrush, isDarkMode, onRemove and onOpen. SavedItemCard actually takes entity, cardColor, cardBrush, highlighted, onUnsave and onClick, so the class cannot compile. SavedItemCard is also private to the saved screen file, so nothing here could call it anyway.

I'll make the class internal and drop the function-type supertype. A plain `@Composable operator fun invoke(scope, index)` keeps the call site short, as in SavedItemsContent(...)(this, i). HistoryItemContent and MarketplaceItemContent are moving to the same shape. Then I'll map the existing values onto the card's real parameter names. The onRemove and onOpen lambdas that are already built inside invoke go to onUnsave and onClick.

Other changes are needed too. SavedItemCard has to become internal. SavedScreen should keep the State<Boolean> from collectAsState and pass that, not the unwrapped value, so the read stays inside invoke and a toggle recomposes each card. SavedScreen's items call should switch to index-based items keyed by entity id. A test should pin three things: a dark-mode toggle restyles visible cards, unsaving removes only that row, and keys stay unique.